The effect that runs when a comic's detail screen opens still goes through helper calls with unclear names and a project support class, instead of the standard Kotlin runtime and kotlinx.coroutines APIs that neighbouring coroutine bodies are moving to. That makes it hard to read and to check. It should use the standard APIs while behaving exactly as it does now. It should log "comic_detail_open" with the comic id, then start loading the detail in the view model's scope so the load outlives the calling composition.

Today `invokeSuspend` first calls `try__2.strictfp__3` on the incoming result. That is probably the usual rethrow of a failed result. It then builds the event payload with `case__2.private__3` from a single `Pair` whose value is a boxed `new Long`. Last, it calls `KotlinHelpers.launch` with null, 0, a `ComicDetailLoader` instance and 3. The trailing 3 looks like a default-arguments mask, so context and start are probably both left at their defaults. None of these names says what it does.

I plan to call `ResultKt.throwOnFailure`, `MapsKt.mapOf` and `Long.valueOf` directly. I will also make the launch explicit through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as what the mask already selected. The block becomes a lambda over scope and continuation. It forwards to a loader function that takes the view model, the id and the continuation. I copy `comicId` into a final local so the lambda captures the id rather than the effect itself. The launch stays on `ViewModelKt.getViewModelScope`, because the existing comment depends on the load surviving the composition. I also give `Function2` its type parameters.

The loader's new entry point and its parameter order still need a look, along with any other callers of the old `ComicDetailLoader` constructor. The `support.KotlinHelpers` import goes away, so I should check nothing else here uses it. A test should check three things. First, opening records "comic_detail_open" with "comic_id" equal to the id. Second, a load for that same id starts in the view model scope. Third, the method returns `Unit`, and a failed incoming result is rethrown before anything is tracked.